The home screen's click handlers, starting with the unfreeze action, get their navigation controller through an unclearly named helper, `s0_2.J1`. That hides what the call does. Each handler should look up the controller through the standard Navigation library entry point, so readers can see how navigation is resolved.

Right now OpenUnfreezeAction's invoke checks that the view is not null. It then passes `s0_2.J1(this.$fragment)` to `deepLinkFactory.navigateToUnfreeze`. The name `J1` says nothing. Judging by where the result goes, it probably just finds the fragment's NavController. `NavHostFragment.findNavController(fragment)` is the documented way to do that, so I'll call it directly and drop the `app.provider.s0_2` import. The lookup still happens at click time with the captured fragment, so the timing stays the same. Before removing the helper, I still need to check that it has no extra behaviour, such as a fallback when the fragment isn't inside a nav host.

The sibling actions use the same helper: OpenTransaction, OpenHistory, OpenWallet, OpenRewards and OpenVoucher. They should switch in the same pass. Some of them also reference `TrackingLabel.*.instance`, which moves to `INSTANCE` together with the tracking label classes. A test should check that tapping unfreeze calls `navigateToUnfreeze` with the fragment's NavController.